Nothing checks the scanner-side basket status check against a payment that is still in flight. It should first report the last payment as pending while the backend says PENDING, and then report it as paid once the backend marks the basket paid. Without coverage of that sequence, the scanner could wrongly let a customer start over or block them after they have paid.

Once a basket is confirmed, the payment flow reaches the 3-D Secure step, which can be detected through pay.secure3D.isAdded. The scanner's status check lives in BasketStatusPresenter and reports to a BasketStatusView through onBasketPendingState and onBasketAlreadyPaid. That check runs separately from the payment screen, and no test exercises it against a real payment in progress. I want to run it in the existing payment screen test setup: price the basket, open it, confirm, and wait for 3-D Secure. Then I attach a small recording view to the presenter, mark the basket PENDING on BackendServer, call checkStatus, call markPaid, and call checkStatus again.

I am using the real presenter and the fake backend instead of mocking the view callbacks or the repository. That way the test covers what the backend returns and how the presenter maps it. Because checkStatus is asynchronous, I poll the recorded calls with waitFor. I wait for a non-empty list after the first check and for more than one entry after the second, then assert the whole list is exactly pending followed by paid. That catches duplicate callbacks, the wrong order, or a stale cached status. The basket id comes from AccountHolder.shoppingCart so the test checks the same basket the payment used. I still need to confirm that BackendServer.markStatus exists with that signature.